Our UI tests check that one view sits above another by comparing raw bottom and top values by hand. Each test writes this check in its own way, and some also check visibility or height while others don't. The "stands above" check should be stated once, the same way in every test, so these layout assertions read alike and test the same thing.

In MeldaRexActivityTest the ordering check chains two raw comparisons. The toolbar's bottom must be at most the insight's top, and the insight's bottom must be at most the next button's top. The same idea is scattered through the other fragment tests with small differences. One of them requires heading.isShown, another requires title.height > 0, and the rest compare bottom and top with nothing else. Comparing bottom to top says nothing on its own about a zero-height or hidden view, so a collapsed view would pass. I want one shared helper, above(upper, lower), in de.landetro.android.testing next to shownTexts and clickText, and every test should call it.

I am writing each of these tests against the helper and dropping the extra guards they had. So the helper has to cover at least what those guards covered: the upper view is shown and has some height, and its bottom is at most the lower view's top. Touching edges have to stay allowed. The helper needs a test of its own covering a stacked pair, an overlapping pair, and a collapsed upper view.